The "View all reviews" link on the product page opens reviews for the product's first item's SKU. That SKU may have no reviews. The link should open the reviews of a SKU that the reviews service reports as reviewed, so users land on actual reviews.

Right now ProductReviewsPresenter.showReviews builds the reviews panel state by hand. It takes the short SKU from product.items' first entry and wraps the page's totalReviewCount, statistics and userReviews in a RatingsAndReviewsState. The reviews service's statistics also name which SKUs have reviews, but ProductReviewStatistics doesn't model that. Jackson drops the field, so nothing downstream can pick a reviewed SKU. I'll add a nullable reviewedSkus map keyed by SKU to ProductReviewStatistics. Each value is a small ReviewedSku holding its SkuReviewStatistics, and it ignores unknown properties like its neighbours. Defaulting the map to null keeps responses without the field parsing as before.

There's already a ProductReviewMapper that walks the product's items and resolves a SKU through a resolver. So I'll route the presenter through it instead of duplicating the logic. I'll move the state building into a RatingsAndReviewsMapper, and rename the rating-row mapper to ProductRatingMapper so the two names don't collide. When no page arrives, the presenter should fall back to an empty ProductReviewsUiState. The PDP test should click "View all reviews" and assert that the started activity's shortSku extra is "1001", the SKU named as reviewed.